The three static factories in DzChar that build the zero-width start markers (the Dz-file start, the normal-file start and the page start) all name their local variable dzChard. That reads like a typo of the class name and makes the methods look sloppy beside the rest of the reader code, which is being tidied up at the same time. Please give these locals a clean, conventional name. The methods must behave exactly as they do now: same marker characters, same rectangles, same types, same charSize and endPosition values, and the same returned object.

Each of getDzStartChar, getNormalStartChar and getPageStartChar creates a DzChar with a private-use marker character and the given content_url. It takes the rect's left from startRt, and the top from startRt except in getDzStartChar, which uses BVConfig.titleTopBlank. It then collapses the rect so right equals left and bottom equals top, sets charSize to 0, sets endPosition (0 for the two file-start markers, document_position for the page marker), assigns the type constant and returns the object. The local holding that object is called dzChard in all three, which looks like a slip for the class name.

The fix I want is a pure rename of that local to dzChar in each method. The lowercase class name is the obvious choice, matches how the rest of the code tends to name single instances, and stays clear because these are short factory bodies with no other DzChar in scope. I could instead merge the three methods into one shared helper, since their bodies are nearly the same. But the differences are real: the top source, the endPosition value, and the order of the type/charSize/endPosition assignments in getDzStartChar. Folding them together would be a behavioural refactor hiding inside what is meant to be a naming cleanup. I'm keeping the methods separate and only changing the identifier.

The edge case to watch is shadowing or clashing: a local named dzChar must not hide a field or static of the same name that these methods rely on. These static methods only touch the new instance's fields through the local, plus the type constants and BVConfig.titleTopBlank, so the rename doesn't change what any expression refers to. I'll also keep the existing comments (the Chinese "起始位置" remarks and the English notes on titleTopBlank, zero-size rects and endPosition) as they are, because they describe behaviour that isn't changing.

Nothing outside these methods depends on a local variable's name, so no callers need updating. The method names, parameters and return types stay the same. Related cleanups elsewhere, such as renaming readForwardPage to readPrevPage, builder2 to builder, and SCROLL_STEP to scrollStep, are separate edits and don't touch this class's API.

A test should check that the output is unchanged. For each factory, given a sample RectF and URL, it should assert the marker character, the content URL, the type constant, charSize of 0, and rect right equal to left and bottom equal to top. It should check endPosition is 0 for the two file-start markers and equals the passed document_position for the page marker. For getDzStartChar, rect.top must equal BVConfig.titleTopBlank rather than startRt.top.